In the grid pager play-window layout, asking for the cell windows on the current page gives wrong or missing windows. This happens whenever the RecyclerView has recycled or detached views, which it does on every page after the first, and in maximized mode. The lookup treats item positions as child indexes, so it picks the wrong views or skips views that exist. Also, a window mode whose count is 0 should behave as a 2x2 grid throughout, so that page slicing does not collapse to nothing.

Today getCellWindowInCurrentPage takes recyclerView.getChildCount() as its upper bound and calls recyclerView.getChildAt(i) with i being a global item position (currentPage * winCountPerPage onward, or getSelectedWindowPosition() when maximized). Child indexes only cover views that are currently attached, and they start at zero for whatever is on screen. So on page 1 or later the loop runs past the child range and returns nothing, or it returns the wrong windows. A maximized selection beyond the first few items fails the same way. The fix is to ask the LayoutManager: getItemCount() for the bound and findViewByPosition(i) to turn an adapter position into its attached view. The existing instanceof CellWindow check already drops nulls for positions that are not laid out.

I thought about mapping position to child index by subtracting the first visible position. But findViewByPosition already handles that mapping correctly for any layout manager, including a pager-style one, so it is simpler and less fragile. If getLayoutManager() returns null I treat the count as 0. Both branches check the bound before touching lm, so no dereference happens.

In createLayoutManager, winCountPerPage is set straight from windowMode.getWinCount(). Only splitNumber had the 4 fallback. With a count of 0 the page loop runs from 0 to 0 and returns nothing. I'll give winCountPerPage the same 4 fallback, which leaves the later ternary in the sqrt call redundant but harmless. Tests should check a non-first page returning its windows, a maximized selection on a later page, a position that is not laid out being skipped, and a 0 count acting as four per page.